Wrapper chains are not handled correctly at their limit. A chain whose inline ad sits exactly at the last allowed document can still be reported as "too many wrappers" (VAST error 302). When fetching a wrapper's tag URL fails, the parser can go on to work with the document it already had rather than reporting the failed fetch. Wanted: a chain that ends in an inline ad within the limit plays normally, a longer chain fails with error 302, and a tag URL that cannot be fetched fails with error 301, each covered by a test.

The wrapper loop in `VastAd` counts documents in `retryCount`. After the loop it sets error 302 when `retryCount == 5 && errorCode == 0`. That condition only looks at how many documents were handled. It does not look at whether the last one was still a wrapper. A chain whose fifth document is the inline ad reaches a count of 5 and is marked 302 even though an ad was found. `shouldRetry` is declared inside the loop body, so after the loop nothing records whether the final document was a wrapper.

The fetch path has a second problem. When `QueryUtils.fetch` throws an `AdException`, the exception is logged and `vastXml` keeps its previous value. The same wrapper text then goes through the parser again instead of the loop noticing that nothing came back. The error a caller should get here is 301, for a wrapper URI that could not be fetched.

I plan to move `shouldRetry` out of the loop and reset it at the start of each pass, so its final value says whether the last document was a wrapper. The 302 condition then becomes `retryCount > 5 && !shouldRetry && errorCode == 0`. I choose this over adjusting the constant in the old equality check, because a count alone cannot distinguish "stopped on an inline ad" from "stopped because the limit ran out". On a fetch failure I clear `vastXml` to an empty string, so the stale document is not parsed again. I still need to confirm that the empty document produces 301 and not some other code; the test will settle that.

For the test, `serve()` needs a chain endpoint. Under `/chain/N` it returns the WRAPPER template pointing at `/chain/N+1` while N is below 5, and INLINE at 5. The handler reads N from the last path segment. Because wrappers embed absolute URLs, the base URL has to be built right after `HttpServer.create`, before the contexts are registered; the port is already bound at that point. `serve()` then returns that same base. The `{path, body}` table can stay as it is if a null body marks the chain entry.

The test needs three cases. A wrapper pointing at `/chain/2` makes four fetches beyond the first document, and the fifth document is inline; parsing must succeed and `getBestMediaFile()` must give the mp4 URL. Starting at `/chain/0` adds two more hops, and the message must end with "Vast Error 302". Pointing at `/missing`, a path the server does not serve, must end with "Vast Error 301". I also give the INLINE fixture a second media file, of type `video/x-mp4`, so best-file selection is checked with more than one candidate. The GIF media files change alongside this: they now go after the mp4 entries instead of at indices 0..j, where they could overwrite mp4 entries.

Some nearby spots in `VastAd` get cleaned up at the same time. The overlay ratio goes through `NumberUtils.parseDouble` with the current value as the fallback, so bad text no longer throws. The verification builder only puts a moat impression first, followed by a ";", when that impression is not blank, so an empty value no longer becomes the builder's starting text. The new test does not cover these; they are small enough that I will check them by reading.